The customer and popup-product fetch callbacks in DataFetchService repeat the same "clear the list, set the next BACKGROUND_DATA_FETCH_STEP, restart the fetch" lines in both the success and the failure branch. This duplication makes the step sequence hard to follow and lets the branches drift apart. The goal is one copy of the step advance, with the behaviour unchanged.

In the customer response handler, both branches clear `customers`, put `BACKGROUND_DATA_FETCH_STEP` to 2 and call `startFetchingProcess()`. The only differences are the database insert, the `LAST_CUSTOMER_UPDATE` stamp, and the value of `ERROR_FETCHING_CUSTOMERS`. The popup-product handler has the same shape. Its success path clears the popup table and inserts `products`. Its else branch does nothing except the shared clear, step 1 and restart. That leaves a whole else branch that exists only to repeat the tail, so I can drop it and move the tail below the if in both handlers.

Order is what matters here. The clear has to run after `insertCustomers` or `insertPopupProducts`, so the list still holds its data while it is written. The Hawk flags also have to be set before `startFetchingProcess()` reads the step. Moving the shared lines to the end of each callback keeps both orders. I'm leaving the separate failure override of these callbacks alone here. Whether it advances the step the same way is worth a look. A test should check that success and failure each set step 2 for customers and step 1 for products, call `startFetchingProcess()` exactly once, and set the error flag correctly.